In the exam self-rating screen, typing a score that isn't a number (for example "abc" or a lone "-") into the my-score field crashes the fragment with a NumberFormatException. A non-numeric self-rating should just be ignored so the user can keep working.

Right now checkScore returns early when SUBJECT_POINT is empty or when the selfRatingMyScore field is empty. Otherwise it calls Double.parseDouble on both values. The comment even admits that a non-numeric entry throws NumberFormatException. The typed score comes straight from user input, so anything that isn't a valid double ends the method with an uncaught exception. The question's points value comes from the subject data rather than the keyboard, so I leave that parse as it is.

The smallest fix is to wrap only the rateScore parse in a try/catch and return on NumberFormatException. That mirrors the existing early return for an empty field, and the rateScore > 0 check and everything after it stay untouched. I also update the comment to describe the new behaviour.

A test should type a non-numeric score, confirm checkScore returns without throwing and stores nothing, and confirm that a valid positive score within the points still takes the existing path.